When creating a saved search fails with "not.login", the app opens captcha login with request code 1, while the code's own comment says 13. After logging in, the saved-search flow probably does not resume as intended. The login should be requested with code 13.

In SaveSearchResultCollector, an error result emits PlpFilterKey with the error message. Then, for the "not.login" code only, it emits NavigateToCaptchaLoginScreen("CreateNewSaveSearch", 0, 0, 1). The comment above that call says the login uses request code 13, so the comment and the call disagree. Whatever handles the login result probably matches on 13 to resume the save-search action, so the 1 likely sends the result to a different handler or to none. The smallest fix is to pass 13 here. I leave the route name and the 0, 0 index and id as they are. I don't add another error code to the when block.

I also reword the comment. The new text mentions route plp and index and id of -1, but the call still passes "CreateNewSaveSearch", 0, 0. That mismatch needs a look before I finish. The places that consume request code 13 also need checking, to confirm they expect a saved-search login. A test should assert that a "not.login" error emits PlpFilterKey and then NavigateToCaptchaLoginScreen with request code 13. It should also check that any other error code emits no navigation event.